Queued packets can get stuck. When a single packet, such as a large chunk, is bigger than the per-tick byte budget, it blocks its queue indefinitely. On the client side, packets held back by the per-tick budget stay queued until some unrelated send happens. Oversized packets should still go out, and anything the budget holds back should leave on the next tick on both sides.

The drain loop checks budgets before staleness. It stops when packets reaches packetBudget or when bytes plus the head packet's estimatedBytes exceeds byteBudget. A head packet larger than the whole byte budget therefore fails that check on every drain and never leaves, and everything behind it waits too. I'll let the first packet of each drain pass the byte check by requiring packets > 0 for that condition. The packet count limit still applies. This is simpler than splitting packets or raising the budget dynamically, and it costs at most one overshoot per tick.

Separately, the client path clears clientFlushQueued before draining and never sets it again. Leftovers then sit until another queued send arrives. After a successful drain I'll set the flag to !state.isEmpty() so the next tick continues. The throw path stays as it is. Tests should cover an oversized chunk leaving alone on one tick and the next chunk on the following tick, plus a client queue limited to one packet per tick emptying across two ticks.